The cart screen's header and divider still read their colours from the old ThemeColors object through theme-package extensions, and the "Удалить все" button uses the deprecated rememberRipple. The design-system module now exposes its palette as AppPalette with baseBlack, baseGray and baseRed in app.ui.icons, and other screens have already switched to it. The cart content should use the same palette entry point and the current ripple API, so the cart stays consistent with the rest of the UI and does not depend on deprecated or retired APIs.

CartContent currently imports ThemeColors from app.ui.icons, along with baseBlack, baseGray and baseRed from a separate theme package. It calls them as functions on ThemeColors: the title text uses baseBlack(), the "Удалить все" clear button uses baseRed(), and the Divider under each row uses baseGray(). The clickable on the clear button passes rememberRipple(bounded = true) as its indication. Related files are moving to AppPalette with extensions that live in app.ui.icons itself, and they are replacing rememberRipple with ripple. This file has to follow, or it will keep depending on the old object.

The change is a straight swap of receivers and imports. All three colour calls become AppPalette.baseBlack(), AppPalette.baseRed() and AppPalette.baseGray(). The extension imports change from theme.* to app.ui.icons.*, because a member-style call needs the extension defined for AppPalette's type. The indication becomes ripple(bounded = true). The remembered MutableInteractionSource, Role.Button and onClearCartClicked stay exactly as they are, so click behaviour and accessibility announcements do not change. I am not considering a local wrapper around the old names. The other screens call AppPalette directly, and a shim would only postpone the removal.

I still need to check that the other callers of theme.baseBlack and the rest compile after this. I also need to confirm that ripple is importable from androidx.compose.material in the Compose version we use. A screenshot test of the cart header and dividers should show identical colours, and the clear button should still show a bounded ripple and still call onClearCartClicked.